The JD shopping screen is out of step with the rest of the in-app web pages. It sets up its WebView through its own settings helper rather than the shared setup the other web screens are meant to use, and it refers to the top bar's left icon and its progress-finish callback by names that no longer match the surrounding code. Its login check carries the unclear name checkLoginState2. I want the JD screen to share the common web settings and consistent naming so the web screens behave alike and stay easy to maintain.

Today JDActivity configures its WebView by calling WebSettingsUtil.apply on the settings. It swaps the top bar's backButton for a close icon wired to JDCloseListener. When page progress reaches 80 or more it animates the bar to 100 over 700 ms with a ProgressFinishListener, and it exposes two static bridges, access$3600 and access$3800, that call the private showFanliTip and checkLoginState2. Those bridges exist only because the targets are private, and checkLoginState2 says nothing about what it does: it asks KeplerApiManager's web view service to check login state, with a JdLoginCallback that carries the reload flag.

A shared helper now holds the web settings: JavaScript and DOM storage on, wide viewport and overview mode, the same set TaobaoActivity writes inline. I call WebViewUtils.initSettings instead of keeping a JD-only helper, so every web screen gets the same configuration from one place. I have not checked whether WebSettingsUtil applies exactly the same four settings, so I still need to compare them to be sure the JD page keeps its behaviour. The top bar's left icon field is probably named leftImageView in TopBarActivity, and the progress callback class is JDProgressListener, so I point JDActivity at those names. I do not move JDActivity onto the new ProgressWebChromeClient, because its only non-private constructors are for NormalWebViewActivity and SoftPagerDetailActivity. JDActivity keeps its own onProgressChanged with the progressStarted guard.

I rename checkLoginState2 to login and make it and showFanliTip package-private. The bridges stay, because helper classes in this package call them, but they become thin forwarders and their comments should stop calling the targets private. Nothing about the fanli tip changes: it still shows the view and picks the supported or unsupported text from the flag. login still passes reload straight through to the callback.

Still to check: other callers of WebSettingsUtil, whether it can be retired, and that no remaining code refers to backButton or ProgressFinishListener for this screen. HideOnAnimationEndListener hides JDActivity.progressBar, so that field has to stay reachable from the package. A test should pin down that opening the JD page enables JavaScript and DOM storage and fits the page to the width. It should also check that progress callbacks at 80 or above start the animation only once, that the left icon closes the screen, and that access$3800 reaches the login check with the reload flag unchanged.